RegistrationRequestFactoryProvider and its sibling request-factory providers are typed against an unclear interface, a_2 from s4, not the standard javax.inject.Provider. That makes them hard to read and awkward to wire into standard dependency-injection code. They should implement and accept the standard provider type, with unchanged behavior.

Right now RegistrationRequestFactoryProvider implements s4.a_2. Its two collaborators, the RequestCreator source and the CommonBackendQuery source, are held in public final fields typed a_2<…> and passed in through the constructor. The interface name tells a reader nothing. The sibling providers in this package (Sms, Revoke, Account, Login, Track, Confirm, Password and others) use the same pattern, so I'm converting them together instead of leaving a mix. Adding a local adapter was an option, but it would keep the opaque type around, so I'll use javax.inject.Provider directly.

The field names, the constructor's shape and the assignments stay the same. Only the types change. Every caller that builds these providers or passes a_2 instances into them needs a look, and a_2 probably has to be a Provider (or replaced by one) for those calls to compile. A test should check that get() still builds a fresh factory from both providers on each call.